The new search screen's list needs to tell conversation kinds apart using its own terms: a person, a channel to join, a saved channel and a channel the user reads. The conversation model only exposes bare numeric type constants. The search list needs these names to decide which rows to draw.

Conversation keeps its kinds as public static long fields such as TYPE_PRIVATE, TYPE_CHANNEL and TYPE_BROADCAST (which is 4, a channel the user reads but does not own). The search list's adapter works in terms of a user, a channel, a saved channel and a public channel. For example, it treats a header whose type is the user kind and whose title is empty as the friends' row. I'll add a small nested holder of static accessors inside Conversation so the adapter can say Conversation.ConversationType.user() instead of repeating the mapping in Kotlin. I'm using methods rather than new constants because the existing fields are not final. A method reads the current field value, so the two can't drift apart. Both channel() and savedChannel() return TYPE_CHANNEL, because a channel to join is stored as that type once opened. publicChannel() maps to TYPE_BROADCAST.

A test should check that each accessor returns its matching TYPE_ field. It should also check that a header row with the user type and no title gets the friends view type, while one with a title gets an ordinary header. Other places that compare against raw numbers probably deserve a look later.